A test in EnvironmentStateTest leaves the process-wide legacy UmdDbAdapter singleton bound to its own database after it finishes. Later tests that use the adapter can then silently work against a stale database. Each test should leave the adapter unbound so that later tests start clean.

The test that asserts BLUETOOTH_DISABLED, AIRPLANE_MODE_ENABLED and BATTERY_NOT_CHARGING takes an environment snapshot. Along the way that snapshot opens UmdDbAdapter, a process-wide singleton held in a static "instance" field, on this test's Robolectric database. Nothing clears that field afterwards, so whichever test runs next inherits an adapter bound to a database that no longer belongs to it. PushMessagesTest already clears the field by hand before its tests, using raw java.lang.reflect.

I am fixing this where the state is created. At the end of that test I null "instance" with Robolectric's ReflectionHelpers.setStaticField, which is shorter than the raw reflection. I am also moving PushMessagesTest over to a small helper that resets the field both before and after each of its tests, so it neither depends on nor leaks this state. I am not changing the adapter's production code. What the tests must guarantee is order independence: a test that uses the adapter has to see its own database, whatever ran before it.